In the message queue, the worker thread takes the next message out of the buffer without holding the same lock the reader thread holds when it adds messages. The buffer is not thread-safe, so concurrent add and remove can corrupt it or lose messages. Removal must be serialized with enqueueing.

The worker loop waits on m_sync until m_messageQueue has something in it. It then leaves the synchronized block and calls m_messageQueue.remove() with no lock held. The field comment says m_sync guards only adds. The buffer is an UnboundedFifoBuffer, which is not synchronized. So a remove on the worker can race an add from the dispatching thread, and the internal head, tail and size state can end up inconsistent. If more than one worker exists, two of them could also both see a non-empty buffer and race on the same element. I will move the remove inside the synchronized(m_sync) block, right after the wait loop ends. That way the emptiness check and the take happen atomically under the lock the enqueue side uses. Logging and processing stay outside the lock, so handlers do not hold up the reader. I will also update the comment on m_sync to say it guards removes as well.

A timing-based race test would be flaky. Instead, the test swaps m_messageQueue through reflection for a subclass whose remove() records Thread.holdsLock(m_sync). It then enqueues one incoming message, waits for the remove to happen, and asserts that the lock was held. A timeout keeps a hang from stalling the test suite.